The point-owner car list screen does not build against the RxJava, BGARefreshLayout and RecyclerView libraries the project depends on. It calls members through short, unclear names (a, b, d, a_2) that are not part of those libraries' public API, and it imports the logger from a package that no longer matches the rest of the app. The screen should compile again and behave as intended: load the car list and search info off the main thread, start refreshing on open, scroll back to top on request, and stop loading more once every car is loaded.

Right now the fragment's two network calls chain .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). In setup it builds its refresh header from cn.bingoogolapple.refreshlayout.a_2 and starts it with mRefreshLayout.a(). The go-top button calls mRecyclerView.b(0), and the no-more-data branch calls mRefreshLayout.d(). None of these are names those libraries declare, so the file cannot compile. The logger import, log.AppLogger, also disagrees with logging.AppLogger, which the other screens already use.

The fix is to put the real public methods behind each call. For the Rx chains I read the roles from where each call sits. The Schedulers.d() scheduler, which sits before the main-thread call in the car list chain and after it in loadSearchInfo, is the background one, so that is subscribeOn(Schedulers.io()). The main-thread call is observeOn, and the call that takes the subscriber is subscribe. The refresh header becomes BGANormalRefreshViewHolder with the same (context, true) arguments. The initial refresh trigger becomes beginRefreshing(), and the end-of-data call becomes endLoadingMore(). The go-top action becomes smoothScrollToPosition(0), which I take to match the button's intent; I should confirm that b(0) was the smooth variant and not scrollToPosition. I am doing the same mapping in the sibling screens (CarSourceActivity, RecordOfDealFragment, RecordOfDiverFragment) so they agree. I won't add an adapter layer or helper: each call maps to one known library method, and the code reads better with the library names used directly.

I will keep the existing behavior intact. loadSearchInfo calls observeOn before subscribeOn. I keep that order, since in RxJava 1 where subscribeOn sits does not change which thread does the upstream work. The paging condition and the toast text stay as they are. Only the call that ends loading-more changes name, so the load-more callback still returns false once the list is complete. The class already implements BGARefreshLayout's delegate under its proper name here. I still need to check that this fragment's delegate methods carry the library's method names, as the record fragments now do.

Tests should show three things. First, the file compiles against the declared dependencies. Second, the car list and search info requests run on an IO thread and deliver to the main thread. Third, opening the screen triggers a refresh. Beyond that, tapping go-top should scroll to position 0, and once the loaded count reaches the total, load-more should end and show the no-more-data toast instead of fetching again.